The dispatcher's session and date entry points are typed against unclear local types (gm, Request2, bpB) instead of the Compose and Kotlin types they actually stand for. Compose code cannot call createSession with a real Modifier and Composer. Results come back as bpB instead of kotlin.Unit. The neighbouring dispatch classes are moving to Composer and Unit, so these argument arrays will soon carry real Compose objects and fail here. The public signatures, the casts and the remembered-value handling should all use Modifier, Composer and Unit directly. Behaviour should otherwise stay the same.

Today the Object[] form of createSession reads args[0] as gm, args[1] as btI, args[2] as a boxed Number turned into a long, and args[3] as Request2. It then checks whether the callback held in the request is the Request2.EMPTY.get() sentinel. If it is, it builds a new ViewStateFactory and stores it with request.put. It does the same for the session: only when the stored value is the sentinel does it construct an IssueSession(modifier, source, 2, value, limit, action, null) and put it back. The public createSession has the same gm/Request2 shape. validateDate, dispatchUnit, dispatchDate and sendDate all deal in bpB.INSTANCE or cast dispatch results to bpB.

Other dispatch classes are changing alongside this one. AuthFlowRunner now casts its composer argument to Composer and calls startRestartGroup and changed. DispatchHelper's handler becomes a Function2<Composer, Integer, Unit>, and it returns Unit.INSTANCE. AuthFlowDispatcher3 casts dispatch results to Unit. If this class keeps casting to Request2 and bpB, any Composer or Unit coming through the shared dispatch path fails with a ClassCastException. Any caller holding a real Modifier also cannot reach createSession at all. So the types here have to match.

I will switch the parameter and local types to Modifier and Composer. The sentinel check becomes Composer.Companion.getEmpty(), and storing becomes updateRememberedValue. I am not wrapping Composer in an adapter that looks like Request2, even though the existing shape invites it. The remember logic depends on reference identity: callback != empty and session == empty only work if the sentinel is the exact object the composer hands back. A wrapper would have to forward that sentinel precisely, and it would add an allocation on every call for no gain. Every bpB becomes kotlin.Unit, in the locals, in the casts on dispatch results, and in the return types of dispatchDate and sendDate. The javadoc on validateDate should say Unit.INSTANCE.

I am leaving the control flow alone. That covers the parity checks, the counter arithmetic on stateIndex and mode, and the branch order around each store. The argument order matters more now. The public createSession packs {modifier, source, value, request}, and the Object[] reader indexes them in exactly that order. The long stays boxed as a Long and is read back through Number. The cast of the stored session to IssueSession still throws ClassCastException if the request holds something else, and that behaviour stays as it is. I also need to check where callback and session are first read from request. Those reads probably have to move to the Composer equivalent as well, or the comparison against getEmpty() will not line up.

Beyond this file, the imports for Unit, Modifier and Composer go in. btI, bsL, bGp and Bi stay as they are. Any remaining callers that still build a Request2 or pass a gm need updating. Anything still expecting a bpB back from sendDate or dispatchDate needs a look too.

A test should pin down four things. First, a Composer whose remembered values are the empty sentinel ends up with a new ViewStateFactory and a new IssueSession stored through updateRememberedValue, and createSession returns that session. Second, a Composer already holding both values stores nothing and returns the existing session. Third, the modifier, source and long value reach IssueSession unchanged, along with the constant 2. Fourth, sendDate and validateDate return Unit.INSTANCE.